In the daijinquan (voucher) list, the ad/lucky-reward details that come back from the server are sometimes never shown. This happens when the answer arrives before the list has built its top row; that data is then dropped. The details should appear once the top row exists. Separately, the failure path of the lucky-player reward request should close the store dialog correctly.

Right now setADData bails out with a bare return when topViewHolder is null. That happens whenever the network callback fires before getView has inflated the top row. The response string and type are simply lost. Nothing calls setADData again later, so the ad and lucky-reward content stays hidden; getView leaves gm_resources_ad_content and gm_Resources_day_content at GONE. I don't want to re-request or push the data through notifyDataSetChanged. The cheapest fix that keeps the current flow is to store the last str and type in fields when the holder is missing. Then, in getView, right after the TopViewHolder is created and those views are set to GONE, I replay setADData with them and clear the pending value so later rebinds don't re-apply stale data. If two answers arrive early, only the last one counts, which seems right. The replay goes only in the branch that creates the holder. A recycled convertView already has a holder, so setADData would have applied the data directly.

In the failure callback of the lucky-player reward request, the code dismisses gmdialog.dialog. It should go through gmDialog on NewGMStoreDialog, so that reference changes. A test should deliver setADData before the adapter's first getView and then assert that the ad/day content becomes visible with the right values once the list lays out.